The death procedure for the crystal carrier has loop bounds that are cluttered with redundant casts. Each random bound is wrapped in an int cast even though the random helper already returns an int. The same noise runs through the cursed pig, cursed pillager and cursed enderman procedures. It makes the drop and spawn logic harder to read and review. I'd like these procedures cleaned up so each expression says only what it means. Bug spawns, item drops, particles and effects must behave exactly as they do now.

In the crystal carrier death procedure, every bug-spawn loop and item-drop loop compares its index to a value from Mth.m_216271_(RandomSource.m_216327_(), low, high). Each of those calls is prefixed with an (int) cast. The comments around them speak of random int bounds that are inclusive, and the index is an int. So I expect the helper already returns an int, which would make the cast a no-op. I'll confirm the helper's signature before relying on that. If it returns an int, dropping the cast cannot change the compiled comparison.

The loops covered are the one or two cursed bugs at death, and the one to three bugs inside the later branch. After those come the single bloody crystal with bounds 1..1, the 0..2 tumors, and the 0..2 cursed fragments. Last is the 0..2 cursed bones, which sit behind the Math.random() <= 0.6 check. Only the loop conditions change. The bounds passed to the helper stay the same, as do the spawn calls and the guards around them. The bound is evaluated again on every pass, both before and after this cleanup. The comments in the pig and pillager procedures point out that this skews the counts. That behaviour is a separate question and deserves its own look. This pass is meant to leave behaviour unchanged, so I won't mix it in.

I could instead pull each random bound into a local variable before the loop. That would look like a tidy-up, but it rolls the count once instead of on every iteration. The drop distributions would change for the 1..3 and 0..2 loops, and a readability pass must not do that. Removing only the redundant cast keeps the expression evaluated exactly as before and still gets rid of the noise.

The same pattern shows up in neighbouring procedures, so I'll handle them together for consistency. The cursed pig and cursed pillager death procedures wrap their random bounds in (int) (...). Their particle counts are written as (int) 40, where a plain 40 is identical. The cursed enderman update procedure casts literal 0, 30 and 255 to int when setting DATA_tp_ticks and building a MobEffectInstance. It also imports EntityType, which looks unused there. I'll make sure nothing in that file still refers to EntityType before removing the import. Other procedures probably carry the same clutter, and I'll sweep them in the same way.

The edge cases are about keeping counts the same. The 1..1 crystal loop must still run exactly once. The 0..2 loops and the pig's 0..1 crystal loop must still allow zero iterations. The pillager's 1..2 crystal loop must still drop at least one. Nothing about the lower bounds changes, and the re-rolling happens in the same places, so all of these should hold automatically. I'll also keep the existing comments, since they still describe the code accurately.

For tests, a unit test can't easily drive a ServerLevel. The main checks are that everything compiles without new warnings and that the helper's return type really is int. Where the project allows it, a test could seed the RandomSource and run the loop-count logic for each bound pair many times. The tally should match what the current code produces for the same seed. A quick in-game check is also worth doing. Kill a crystal carrier, a cursed pig and a cursed pillager a few times each, and confirm that bugs, crystals, tumors, fragments and bones still appear in the usual amounts. The enderman teleport slowness should still apply at tp_ticks 1.